RecomposerJoinContinuation and many other SuspendLambda-based coroutine classes declare that they implement Function2, but Function2 is never imported and is used as a raw type. The files should compile cleanly against kotlin.jvm.functions.Function2 with explicit type arguments, without raw-type warnings.

Today RecomposerJoinContinuation extends SuspendLambda and says "implements Function2". It imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Unit, but not Function2. Because the class sits in package unnamed, the name probably does not resolve unless something else in that package happens to supply it. Even if it resolves, it is a raw type, which loses type checking on its invoke. The same pattern appears in SaveDraftContinuation, CacheReadContinuation, DraftLoader, HideChatThread and other sibling classes, so the fix has to be uniform across all of them.

I'll import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Narrower arguments, such as CoroutineScope and Continuation, look tempting, since some siblings already import CoroutineScope. But the invoke bodies probably take and cast Object arguments today, so narrowing would force signature changes that I have not checked. Object keeps every existing override valid. Where a sibling uses Function0 in a field, as HomeScreenEffectContinuation does, that import needs adding too. The test is simply that each class compiles and is still assignable to Function2.